Several activities still cast values that come out of generically typed lists and iterators, such as contact lists, adapter data and JSON element iterators. Those casts are redundant, clutter the code and draw IDE/lint warnings. Drop them so the code reads cleanly, without changing behaviour.

In this activity, when a customer has exactly one contact, the code casts `customer.getContactList().get(0)` to `Contact`. In the product validation loop it casts `adapter.getDatas().get(i)` to `ProductList`. The lines these casts come from are generically typed, since the change depends on `getContactList()` and `getDatas()` already returning typed elements, so the casts do nothing at runtime. They are noise that analysis tools flag as redundant. The cleanest fix is to remove the casts, not to suppress the warnings or add intermediate typed variables.

The same pattern appears in the sibling order, customer and product screens. There it covers `Contact` from contact lists, `ProductList` and `JSONObject` from adapter data, and `JsonElement` from `Iterator<JsonElement>`. I'm removing those casts too so the codebase stays consistent. I should check that each getter really declares its element type. If one returned a raw list, dropping the cast would stop it compiling. A clean build is the real test. Behaviour is unchanged, so existing flows such as contact autofill and product validation should act exactly as before.